The library's views, dialogs and fragments look up their layouts, view ids, colours, drawables and styles through a hand-kept `AppResources` indirection rather than the module's generated resource class. This is an extra layer to maintain, and it can drift from the real resources. Library code should reference its own resources directly.

Right now `SwipeViewHolder` finds its `BGASwipeItemLayout` with `findViewById(AppResources.IdRes2.recyclerview_swipe)`. The same pattern runs through the other classes. `LoadingDialogFragment`, `ExpandTabView`, `ViewMiddle` and `StateFragment` all use `AppResources.LayoutRes`, `IdRes2`, `ColorRes`, `DrawableRes` or `StyleRes`. Each of these lookups can go through the module's own `in.kaka.lib.R` instead. The entries keep their names, so `recyclerview_swipe` becomes `R.id.recyclerview_swipe`. I'm choosing direct `R` references over extending or fixing `AppResources`, because the generated class is always in sync with the resource files and needs no upkeep.

This is a mechanical swap. For this class, I replace the import and the single id lookup, and nothing else changes. Further files change too, so I should grep for any remaining `AppResources` references before deciding what to do with the class itself. One risk is ids like `retry` or `txtLoading`. They must actually exist in the library's layouts under those names, or the build fails. A basic check is that the library compiles. An instrumented test that inflates a swipe item and asserts `swipeLayout` is non-null would pin down the lookup.